The total-summary text styles still go through the old BeesThemeProvider text-style accessors, while the other invoice screens read their styles from the Bees typography set by BeesTheme. The summary rows should take their green, total and regular styles from that same source so they stay consistent.

Today getStyle picks a style by the row type. "GREEN" uses BeesThemeProvider.textStyles.body(), "TOTAL" uses headline(), and everything else uses regular(). Each one then gets its colour resource copied in. Other screens, such as the invoice row, now read styles from BeesTypography inside BeesTheme. So this file is one of the places still tied to the provider, and it has to move along with them. The change stays small: import BeesTypography and read BeesTypography.current.

"GREEN" maps to body and "TOTAL" maps to headline. There is no field called regular, so the fallback needs a choice. I use bodyMd, the medium Work Sans regular body, because it is probably the nearest match. The colour copies stay the same.

Since current is a @ReadOnlyComposable read of LocalBeesTypography, getStyle only works inside BeesTheme. The preview and every caller should be checked for that. A preview or UI test should confirm that each type renders with its expected size, weight and colour.